The view models read boolean preferences in two inconsistent ways. The login check goes through a separate "flag" accessor, while other switches like "sp_video", "sp_hy_switch" and "sp_hy_base_price" use a two-argument getBoolean with a default. The preferences helper now has clearer boolean read names, and every caller must use them. Each preference must behave as before: same keys, same defaults, same early return when logged out. The position-list subscription in the contract trade view model also calls an unclearly named method and should use the standard subscribe.

ContractTradeViewModel reads preferences through SpUtils.getDefault() in two ways. Every network action starts with a login guard, getFlag("sp_login"). These include cancelAllOrders, loadSettlements, loadShareConfig, loadNormalOrders, loadTradeRecords, the cancel and margin/leverage setters, showStopInfo, and the two refresh-if-logged-in helpers. The order-update consumer inside the push subscription has the same guard. Elsewhere, getBoolean(key, default) reads "sp_hy_switch" (default true), "sp_video" (default false) and "sp_hy_base_price" (default true). The "sp_video" value picks the instrument list in refreshNormalOrders and refreshPlanOrders, and it also picks the coinType string "3" or "2" in USDT mode, or "1" outside it.

The preferences accessor is being renamed so the plain getBoolean(key) takes the place of getFlag. The defaulted read gets its own name, getBooleanOr(key, default). I could add a second getBoolean overload and keep both names. But that leaves "getBoolean" meaning two things depending on arity, which is exactly the confusion I want to remove. So every call site has to move. That means getFlag("sp_login") becomes getBoolean("sp_login"), and every getBoolean(key, default) becomes getBooleanOr(key, default) with the same key and the same default literal. If the two-argument form were left in place, it would either fail to compile or silently bind to something else. I will not touch putBoolean in toggleBasePrice. Only the read side changes, and the comparison there still checks marketSelected against the stored value defaulting to true.

The tab 3 sticky subscription currently chains toObservableSticky(DrvPositionList.class) into a method named V. The name is unclear, and nothing about it says it subscribes. It is assigned to refreshDisposable, so it must return a Disposable. I'll replace it with the standard subscribe(Consumer), which returns one. The consumer body stays as it is.

The main edge case is the login default. The old getFlag presumably returned false for a missing key, so a fresh install is treated as logged out. I still need to check that the one-argument getBoolean also defaults to false. If it doesn't, every guard here would let unauthenticated requests through. For the other keys, the defaults are written out at each call, so keeping the literals unchanged keeps behaviour unchanged. Before: hy switch true, video false, base price true. After: the same.

This is not limited to this file. DrvSubmitViewModel and FollowSubmitViewModel use the same patterns. The submit view model reads "sp_hy_switch" and "sp_video"; the follow view model reads "sp_hy_switch" and "sp_base_price". Both have many getFlag login guards. MainViewModel reads "sp_balance_unread" with default true, and it also holds its transaction and price sockets under an unclear type name, `n`, that should become AsyncSocket. All of these have to switch together. I'll search the whole project for remaining getFlag( and two-argument getBoolean( calls so none are missed, since other files change as well.

For tests, a few cases need pinning down:
- With empty preferences, hySwitchEnabled should be true.
- With empty preferences, a USDT-mode action should send coinType "2", and with "sp_video" set it should send "3".
- A non-USDT action should send "1".
- With "sp_login" unset or false, each guarded method should return before any request is made.
- toggleBasePrice should write and flip dataChanged only when the selection differs from the stored value.
- In tab 3, posting a sticky DrvPositionList should reach the consumer, and refreshDisposable should be non-null afterwards.